Some names in PacketDialog make the code harder to read than it needs to be. The worst is the flag in the delivery-confirm click handler. It is called `failValidation`, but it is true when the address is valid and the address is sent, and a comment has to warn readers that the name means the opposite. Two setter parameters, `dL` and `trueorfalse`, also say nothing useful. These should get names that match what they hold, so the delivery flow can be followed without a warning comment. Behaviour must stay exactly the same.

In the delivery confirm handler, `failValidation` starts as false. It is set only when every required field of `deliveryData` is non-null and non-empty, and then it takes the result of `UiHelper.hasStreetInCity`. That result is true when the street is found in the city. If it is false, a toast shows the invalid street/city message. The flag is then passed to `setDismissOnAction`, and when it is true the dialog dismisses, shows the loading panel and builds the JSON for sending. So the value means "address is valid", and the comment next to it admits the name says the reverse.

I could instead make the name true by negating the value so that it really means "failed". That would mean flipping the assignment, the toast check, the `setDismissOnAction` argument and the dismiss check. Each flip is a chance to change behaviour by mistake, and `setDismissOnAction` would then need the negated value too. Renaming the variable to `addressValid` changes no logic at all. The existing `!` in the toast check and the plain checks further down already read correctly with the new name. The sentence in the comment that warns about the inverted name can go. The part explaining that true means the street was found stays, because it still helps. The default of false on the incomplete-fields path keeps its meaning, which is "not valid, do not send".

The parameter renames, `dL` to `listener` and `trueorfalse` to `visible`, are local to their setters. Java callers pass arguments by position, so nothing else has to change. I leave the boxed `Boolean` parameter type as it is, since this is only a naming cleanup.

A test should confirm the flow is unchanged in three cases. With complete data and a street that matches the city, the dialog dismisses and dismissOnAction becomes true. With a street that does not match, the toast appears and the dialog stays open with dismissOnAction false. With a required field empty, the dialog also stays open and dismissOnAction is false.